The device helper class is called `DeviceInfo2`, a leftover name that reads like a stray duplicate. Callers for the Lollipop and orientation checks should refer to it as `DeviceInfo` throughout the app, so it reads clearly and is easy to find. Behaviour stays the same.

In this fragment the import refers to `DeviceInfo2`, and `isLollipopOrLater()` picks between the country-aware `PhoneNumberUtils.formatNumber` overload and the one-argument form when filling `contactNumberEdit`. The trailing "2" on the class name makes no sense to a reader, so the helper is being renamed to `DeviceInfo`. The rename touches every caller at once: this import and call site, plus other Java and Kotlin code using `isLollipopOrLater`, `isPortrait` and `getDeviceId`. I am not adding a typealias or a deprecated forwarding class under the old name, because a second name would keep the confusion alive.

The class itself probably needs renaming in its own file. Some callers use it without an import, so they probably sit in the same package or rely on something else to resolve it. That needs a look, to confirm every reference resolves and that the method signatures are unchanged. No logic changes. A build that compiles, plus the existing phone-formatting behaviour still branching on API level, is the check.